The start command always runs under Robolectric's native graphics mode because the class forces it. On machines where native graphics cannot load, it fails before it can print anything. It should always print the screen's class name and texts. It should only draw and save a picture when native graphics are requested, with -Drobolectric.graphicsMode=NATIVE.

StartApp is the entry that scripts/start.sh runs by name. It carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run needs Robolectric's native graphics. After it prints the screen's simple class name and the texts from AppHost.texts(decor), it draws the decor view into an ARGB_8888 bitmap and writes it out through a FileOutputStream. The picture is the only part that needs native drawing. The text output does not, yet the annotation makes the whole command depend on native graphics loading.

I am removing the annotation and its import so the graphics mode comes from the robolectric.graphicsMode system property. That way the caller picks the mode instead of the class pinning it. Right after the text loop I add a guard: if that property is not exactly "NATIVE", the test returns before building the bitmap. This keeps the picture out of the default mode, where drawing would probably give an empty or meaningless image. I am also updating the class comment to name the property. start.sh probably needs a look, in case it should pass the property when a picture is wanted.